Robolectric tests built on the shared app test base run without a device ANDROID_ID, although LaunchActivity reads and saves one. The tests therefore drift from real-device behaviour around that value. Every test should start with a realistic ANDROID_ID, just as a real device always has one.

Right now the base class's setup starts the StubServer, sets the sbapp.baseUrl system property to its base URL, and takes the BaseApp from RuntimeEnvironment. Nothing seeds Settings.Secure, so under Robolectric ANDROID_ID starts out empty. On a device it is always there, and LaunchActivity saves it. So any test that drives LaunchActivity sees a state that can't happen in production. I would rather fix the environment than add a null fallback inside LaunchActivity, because that would only be guarding against a test artifact.

The simplest fix is to write a fixed hex value into Settings.Secure.ANDROID_ID through the app's contentResolver, right after the app is obtained in setup. That way every subclass gets it with no extra work. I'll add a short comment explaining why the value is seeded. I need the import for android.provider.Settings. A fixed value keeps the tests deterministic. A test should pin down that after launch, LaunchActivity has saved exactly this ID.